The Venus module registration in the home router no longer compiles. VenusFragment and VenusModule now use different constructor parameter names, and this file still passes the old ones. Registration should use the current names so the Venus screen builds and can be opened from the home router again.

Right now `registerVenusModules` builds `VenusFragment` with named arguments `interactionSingleFactory` and `viewModelFactoryProvider`, and builds `VenusModule` with `api` for the Venus service. Those constructors now take `singleInteractionFactory`, `viewModelFactory` and `venusService`, so the named arguments no longer match. The values are still right: `provideInteractionSingleFactory()`, the lambda that creates `VenusViewModelFactory`, and the `VenusApi` obtained through `ServiceFactory`. Only the labels are out of date. The other arguments (`router`, `accountGateway`, `interactionsStore`, `resources`) stay as they are.

I could switch to positional arguments to avoid the breakage, but named arguments make the wiring easier to read, so I'll keep them and rename. I should also search for any other place that builds these classes, or uses the old names, probably in tests or other registration files. A test only needs to check that the router resolves `VenusFragment` without errors. The compiler already catches the argument names.